The pager-based exercise screen does not work properly. Its bar buttons (download, scratch, answer card, more, mark), the bar itself, the view pager and the question index header are declared for view binding without saying which layout views they are. It also calls index, scratch and subject helpers under names that no longer match what the rest of the question module uses.

The screen should bind to its real views. The index header should follow the current page. The scratch pad should be offered on question pages for every course except zlsn, the same rule the timed exercise screen applies.

PagerExerciseView declares eight fields with a bare @BindView: barDownload, barScratch, barAnswerCard, barMore, barMark, exerciseBar, viewPager and questionIndex. Nothing tells the binder which view each one is, so none of them can be resolved. Every listener set up in bind would then run against an unbound field. I'm giving each field its layout id: R.id.question_bar_download, question_bar_scratch, question_bar_answercard, question_bar_more, question_bar_mark, question_bar, view_pager and question_index. The scratch bar id already appears in this class, since callUpdateBar uses R.id.question_bar_scratch for setMenuItemVisible. The annotation has to name the same ids the bar's menu uses.

The index header is refreshed in two places: the page-change listener's onPageSelected, and the end of the start-position logic just before setCurrentItem. Both call QuestionIndexUtils.update. The module now routes index and pause handling through QuestionDialogs, and the new rule test drives QuestionDialogs against QuestionActivity's view model. So both call sites move to QuestionDialogs.showIndex with the same arguments: the index view, the controller and the position. I keep the start-index clamp unchanged. When lastIndex is non-negative and startIndex is past the page count, it falls back to the last page, so the header is never asked about a page that does not exist.

The scratch button is wired through ScratchBarHelper.bind. I'm switching to ScratchController.bindToView with the same prefix and exercise. The callback still builds the exercise key at click time from the exercise id and getCurrentQuestionId, so the scratch pad opened always belongs to the question currently on screen, not the one shown at bind time. That property matters and must survive the rename.

Visibility of the scratch item in callUpdateBar depends on SubjectUtils.isScratchEnabled(prefix), which I'm replacing with SubjectUtils.isNotZlsnSubject(prefix). That is the rule ScratchAvailability states: every course offers scratch except zlsn, as the timed screen does. I could route this check through a ScratchAvailability instance instead. But callUpdateBar is static and already has the prefix, so calling the subject check directly keeps the signature as it is and applies the identical rule. The other condition stays: scratch shows only when the page is neither the last page nor a chapter page.

Other files move in step, for example AnswerCardFragment, PhraseEditActivity and QuestionActivity with their own renames. Anything else still calling the old helper names needs a look. For tests, the index rule is already pinned down by the new rule test. A chapter page should show its chapter's name, and a question page should be numbered among all the questions. I would also like a check that the scratch item is visible on a question page for a non-zlsn prefix and hidden for zlsn and on chapter or last pages. A third check should confirm that a scratch click after paging opens the key for the new current question.